The About Us screen checks whether a newer app version has been published (the version string in the API response's subtitle) and only then prepares the download. This check must reliably mean "the installed version is older than the published one." Version parts should compare by number, so 1.2.10 counts as newer than 1.2.9, and 1.2 equals 1.2.0. Empty values must behave predictably. The contact image loading in this screen should also read clearly.

Right now the update path returns early unless `VersionUtil.needUpdate(local_version, apiModel.subtitle)` says yes. Its comparison rules are unclear to me, so I don't want the download decision to depend on it. I'm adding a small `VersionUtils.isLowerVersion(version, target)` that states its rules. It splits on dots and trims each part. Parts made only of digits compare as `BigInteger`, so "10" beats "9" and very long numbers don't overflow. Any other part compares as plain text, and a missing part counts as "0". An empty target means nothing is lower, so there is no update. An empty local version means it is lower than any non-empty target. Equal versions return false, so the screen does nothing when the user is already current. The call site keeps the same shape: return when the local version is not lower than the subtitle.

While I'm in this file, I'm replacing the image-loading chain written as `i.c(context).a(url).i(...).a(aboutImage)` with the readable Glide calls `with`, `load`, `placeholder` and `into`. The placeholder stays `settings_img_contactus`. `AdController` uses the same short form, so its `LoadingIv` gets the same treatment. Other callers of `VersionUtil` probably need a look too. Tests for `isLowerVersion` should cover:
- "1.2.9" vs "1.2.10" (lower)
- "1.2" vs "1.2.0" (not lower)
- empty target (false)
- empty version (true)
- equal versions (false)
- a non-numeric part such as "1.2.a"